The voice recording and playback plugin in the JS SDK library still builds against old dependencies that the rest of the project is dropping: Android support-library annotations, the external utilslibrary helpers, the old MP3 recorder, and the media helpers from the widget module. Other plugins are moving to AndroidX and to the project's own common and widget modules, so this plugin has to follow or it stops compiling. Recording and playback should keep working as before. One visible change is wanted: when playback starts, the duration returned to the web page should be a number of seconds, not a formatted time string.

Right now `VoicePlugin` imports `NonNull` from the support library and the encrypt, network, SD-card and toast helpers from `com.fenghj.android.utilslibrary`. It records with `MP3Recorder` and plays audio through the widget's `AudioPlayer` singleton. `TimeFormatter` does two jobs here. It gives the timestamp at the start of each recording's file name, which is built as timestamp, a dash, the suffix `s`, then ".mp3" inside the music directory. It also formats the duration that `playVoice` sends back in the prepared listener. With those packages going away across the project, this file breaks unless it moves too. The neighbouring plugins now pull the same helpers from `com.eldero.android.complat` and use `androidx.annotation.NonNull`.

I'm doing this as a one-for-one substitution rather than a rewrite. The complat helpers keep the class names `EncryptUtils`, `NetworkUtils`, `SDCardUtils` and `ToastUtils`, so only the imports move. `AudioRecorder` is also built from a `File`, the same as `MP3Recorder`. `Player.getInstance()` still exposes `mediaPlayer`, so `prepareAsync`, the prepared listener and the completion reset can stay as they are. The file name keeps the same shape, with the timestamp now coming from `AudioTimeUtils.getTimestamp()`. The flow the comments describe also stays the same: success is reported before `recorder.start()`, and the player resets on completion. I'm not touching either of those.

The real behaviour change is the playback callback. It now sends `AudioTimeUtils.convertMilliSecondToSecond(getDuration())` where it used to send a formatted string. I still need to check how that conversion rounds, because a short clip could come back as 0, and whether the value goes to `callbackContext.success` as a number or as a string. Any JS code that displays the old formatted text has to be updated to match. I also need to check that `getTimestamp()` gives a string that is valid in a file name and that stays unique across quick successive recordings, alongside `recordCount`.

Other files need work too. At least one other voice-related plugin still imports `com.czt.mp3recorder.MP3Recorder`, even though it has already moved its utils to complat. So the old recorder dependency probably has to stay in the build until that plugin is migrated as well, and that needs a look. For tests, I want to check three things. The `playVoice` success payload should equal the clip duration in seconds. The recording file should still land in the music directory with the timestamp-dash-suffix ".mp3" name. A failed `recorder.start()` should still clear `isRecording`.